The adapters behind MessageQuery have misleading names. The variables writer is called PointLogInputAdapter, the data adapter is MessageAdapter, and nested ones are EdgesAdapter, NodeAdapter, ReceiptClaimAdapter and PointLogDetailAdapter. Each should be named after the query and the type it handles, so readers can find the right adapter.

Right now MessageQuery.serializeVariables delegates to PointLogInputAdapter, which only writes MessageQuery's variables and throws from fromJson. adapter() returns MessageAdapter.obj() for Data2. Neither name says what the object serves. The nested adapters have the same problem: EdgesAdapter actually handles PointLogs, NodeAdapter handles Edge, ReceiptClaimAdapter handles ItemDetail, and PointLogDetailAdapter handles QuestDetail. I'm renaming all of them to the MessageQuery<Type> pattern that MessageQueryMessageAdapter already follows, and naming the two top-level ones MessageQueryVariablesAdapter and MessageQueryDataAdapter.

This is purely a rename. Each object keeps its adapter type and body, so serialization behaviour is unchanged. In this file that means updating the two imports and the two call sites. The callers that refer to the old nested names also need updating, and I should search the project for any remaining references. A test only needs to confirm that the project compiles and that round-tripping a MessageQuery response still produces the same JSON.